On the product list, if I tap a sort option (price or sales) and then tap "load more" before the sorted first page has arrived, the screen can crash or mix pages. The sorted list should show just its first page, and the next load-more should continue it with the right page. Separately, a list adapter built without an initial data list cannot be filled by loading more items; it should start empty and grow. These paths need tests so they stay fixed.

Today a sort tap sets the activity's adapter to null and requests page 1, but the footer stays visible. A load-more tapped in that gap asks for a later page. If that response comes back while the adapter is still null, it goes to adapter.loadMoreItem on a null reference. The comment claiming that dropping the adapter is safe misses this ordering. Separately, CommonAdapter's two-argument constructor passes a null list, so getCount, addItem and loadMoreItem throw.

In the activity I hide the footer when a sort drops the adapter, and a later-page response that finds no adapter simply returns. Hiding the footer alone would not be enough, because a request may already be in flight. Ignoring alone would leave a dead footer on screen. I also want onError to stop being silent: it should show a toast, and when a later page fails, step Num back and reshow the footer so the page can be retried. In CommonAdapter the cleanest fix is to start from an empty ArrayList rather than add a setter.

The product-list test opens category "1", waits for "101", taps price sort, then taps the footer right away. It waits for the sorted first item "103", settles, and asserts exactly 10 rows, meaning the stray page was not appended. One more load-more must then put "108" at index 10, which pins that paging continued correctly. A second test builds a CommonAdapter with no list, attaches it to a ListView, loads one GroupInfo, and expects a count of 1.